The second-seating trip details screen can show duplicate pickup/dropoff pages when the fragment's view is created again, for example after navigating back to it. The pager should always show exactly one pickup page followed by one dropoff page, however many times the view is rebuilt.

Right now createViewPagerInformation builds a pickup and a dropoff entry and appends them to viewPagerInformationList. Its doc comment says it assumes it runs once per list. That assumption fails when the fragment instance survives but its view is recreated. The list is a field, so it probably keeps the entries from before, and a second run gives four pages instead of two. Positions 0 and 1 would still be pickup and dropoff, but stale copies would follow them.

The simplest fix is to clear viewPagerInformationList just before adding the two entries. That keeps the order comment true and makes the method idempotent. I could instead re-create the list in the view setup, but if the adapter already holds a reference to the list, swapping it out could leave the adapter on the old one. Clearing in place avoids that. I still need to check where the adapter is made and whether it needs a notifyDataSetChanged after a rebuild. The doc comment should be updated to match. A test should recreate the view and check that the pager has exactly two items, with pickup first and dropoff second.